VehicleDownloader keeps its wall-clock request spacing in a static field that outlives each test. The reset that lets a test's first download go through is copied into several test classes. Any new Robolectric test that skips it, such as a map test for the Observed tab, can have its download dropped and fail depending on test order. Every finder test should start with that spacing already passed, without each class having to remember it.

Right now ObservedVehiclesActivityTest has its own @Before that uses reflection to zero VehicleDownloader's static lastUpdate. VehicleDetailsTestSupport does the same in its @Before and also keeps a static spacingPassed() helper for mid-test resets in passTimeUntil and in VehicleDetailsActivityTest's Refresh check. The downloader drops a request that comes within 6 s of the last one by the wall clock. Skipped looper time does not move that clock, and the field is static, so an earlier test can block a later one's first download. A new test class that extends FinderTestSupport would have to add a third copy of the reset.

I'm moving the reset into FinderTestSupport's setup as a public static letTheDownloadSpacingPass(). It runs for every subclass, and the other classes can still call it in the middle of a test. That lets me delete this class's @Before along with its Before and Field imports, and replace spacingPassed() in the details tests. A reflection failure should surface as an AssertionError and not be hidden. The test that matters is the new map test: its first download has to show up whatever ran before it.